The reports and time-off code imports the single list-row type ReportsListItemViewEntity under several import aliases, such as TimeOffEntry and BalanceAdapterItem, sometimes two at once in one file. This makes it look as if distinct types exist. Every file should refer to the type by its real name so signatures are honest and easy to search.

In this view, ReportsListItemViewEntity is imported twice under different aliases, TimeOffEntry and BalanceAdapterItem. The ViewEntity data class then declares its four lists with a mix of the two, which suggests the paid/unpaid entries and the sub-headers are different kinds of item. They are not. The same pattern is probably spread across the reports state, the mapper, TotalAdapter and the other detail views, using names like TimesheetDetails, JobCodeEntity, TextItem and ReportListItem, and MemberReportEntity for ReportsMemberListItemViewEntity. A reader cannot tell these apart, and searching for the real type misses them.

I considered keeping one alias per file, but any alias still hides the type. So I use the plain imports and write ReportsListItemViewEntity in every signature. This changes nothing at runtime, since aliases only rename at compile time, and the field names and their order stay the same. The real check is that the project compiles and that no leftover alias is referenced anywhere. I still need to look through the files not covered here for the same aliases. A test adds little beyond compiling the project; the existing view and mapper tests should pass unchanged.